The app drawer does not live in the swipe-up sheet. When the home screen is swiped up, the sheet rises, but the drawer's app list stays where it is in the window instead of rising with it. The list should sit just below the screen at start. A swipe up should bring it fully into view with the sheet. A swipe down on the list, or Back, should lower it again. This matters because the drawer's position should always follow the gesture the user makes. The ad strip and the wallpaper should stay where they are.

Today `rootLayout` is the activity's content view. It holds the wallpaper, `baseView` and the ad container, and `LauncherInsetsHandler` puts the drawer (`appListView`) into that same `rootLayout`. `swipeUpView` is a child of `baseView`, and the swipe logic moves it through `setY`. So the drawer is a sibling of the sheet rather than its content, and the sheet's movement never reaches it. That is why the list does not rise or fall with the gesture.

The fix I'm going with is to keep the name `rootLayout` but move what it means. A new local `windowRoot` becomes the real window root: it takes the wallpaper, `baseView` and the ad container, and it is what `setContentView` gets. `rootLayout` becomes a fresh `FrameLayout` that fills `swipeUpView`. Since the insets handler already puts the drawer into `rootLayout`, this places the drawer inside the sheet without touching the handler. The alternative would be to change the handler to target `swipeUpView` directly. That would spread the change across files and mix layout knowledge into insets code.

Some things follow from the move. The insets listener stays on `rootLayout`, which now sits three levels below the window root. I still need to check that the insets the handler relies on reach it there, probably via normal dispatch through `baseView` and the sheet. The ad container must move to `windowRoot`; otherwise it would ride inside the sheet and be hidden below the screen. `refreshBadges` currently invalidates `rootLayout` to redraw every view. Once `rootLayout` holds only the drawer, that would skip the home icons, so it should invalidate `baseView`, which contains both home and sheet. Any other code that treats `rootLayout` as the whole window also needs a look.

A test should check that the drawer's grandparent is `swipeUpView`. It should also check the drawer's on-screen Y: equal to `screenHeight` at start, and 0 after a swipe up that starts from the activity's real root view, where the system delivers touches. The drawer should still list the installed apps. A swipe down started on the list should return it to `screenHeight`. Raising it again and then calling `onBackPressed` should lower it as well.